The test for the suit stand's menu says the menu closes when the stand is broken, but breaking the stand is not the case it should exercise. It should check that the menu closes when the stand's block is replaced by another block, so that an open menu never outlives its stand.

The test theStandsMenuClosesWhenThePlayerWalksAwayOrTheStandIsBroken first checks the walk-away case: it places a suit_stand at 2 64 0, opens it with useon, teleports to 12 64 0, ticks, and expects "screen none, menu none". It then teleports back, reopens the menu and runs "break 2 64 0" before ticking. A break probably goes through the normal block-removal path, which may close menus by its own means. I want the case where the block at the stand's position simply becomes something else, so the menu has to notice that its stand is gone.

I keep the first half as it is and swap the break for "place minecraft:stone 2 64 0". I rename the test to ...OrTheStandIsReplaced so its name matches what it does. After the tick, the status must still print "screen none, menu none", which pins down that the menu's validity check looks at the block actually at the position and does not wait for a break event.